In settings, the contacts, message, mail and FAQ rows are hidden for users who do belong to an enterprise, while users with no enterprise still see them. This is backwards: those rows belong to enterprise members. The rows should be hidden only for users with no enterprise.

Today updateSettingVisibility hides the contacts, message, mail and FAQ rows when the negation of OpenEnterpriseManager.hasNoEnterprise() is true, meaning whenever the user has an enterprise. The comment states the same inverted rule. The name hasNoEnterprise reads naturally, so the extra negation looks like a slip. The same pattern recurs across the other screens changing alongside this one, so the fix is to invert the check at each call site. Renaming or inverting the method itself would touch every caller and hide the meaning. I also update the comment so it matches the new rule.

Nothing in this method makes the rows visible again, and the comment still says so. The method only ever hides them, so a user whose enterprise status changes keeps whatever was hidden. A test should check both states. With hasNoEnterprise() true, all four rows should be GONE. With it false, they should stay at their layout default.